The response handlers dismiss the loading indicator through several different calls on SessionManager.Tracker(): stopTracking, stopLoading and hideProgress. Starting one is startLoading. Every show and hide of the loader should go through a single consistent path, so that the spinner always appears and disappears the same way everywhere.

In this category handler, both the Volley error callback and the catch block around the parsing call SessionManager.Tracker().stopTracking() right after reading MainActivity.searchText. Only after that do they check catalogThirdFragment.w() before resetting currentUrl and lastUrl. Sibling listeners hide the same spinner with stopLoading() or hideProgress(), and the delete dialog shows it with startLoading(). Three names for one operation make it hard to know which one actually dismisses the loader. I'm switching every site to SessionManager.getLoader().hide(), and the start site to show(). I'm not keeping Tracker() and just standardizing on one of its method names, because a dedicated loader accessor with a show/hide pair states the intent directly.

The w() guards, the URL resets and the isLoading/loading flag handling stay exactly where they are. Hiding still happens unconditionally on every success, empty and failure path. Some files also need their import of AppConstants or AppUtilsKt adjusted, and any remaining Tracker() callers need a look. A test should check that after a network error, and after a parse exception, the loader ends up hidden whether or not w() is true.